The sign-in screen hands the signed location back to the calendar to-do list through intent extras keyed by string literals, and the same literals are typed separately on the receiving side. A typo on either side silently breaks the result. The keys should be defined once and shared.

TScheduleSignInActivity builds a result intent only when locationArray is non-null. It puts longitude, latitude, the plan id, and the new and old addresses under the literals "signLocationLng", "signLocationLat", "signLocationPlanId", "signLocationNewAddress" and "signLocationOldAddress". TCalendarTodoListActivity reads those same literals back with getDouble, getInt and getString. A mismatch would not throw. A missing double or int key reads as 0, so judgeAddress would get zero coordinates or plan id 0 without any warning.

I'm replacing the literals on both sides with shared constants: SIGN_LOCATION_LNG, SIGN_LOCATION_LAT, SIGN_LOCATION_PLAN_ID, SIGN_LOCATION_NEW_ADDRESS and SIGN_LOCATION_OLD_ADDRESS. Keeping the string values exactly as they are means any other reader of these extras keeps working. I still need to check for other places that use the literals. Where the constants live matters less than both activities importing the same definitions. A round-trip test should put a result through the sign-in path and assert that the receiver gets non-zero coordinates, the right plan id and both addresses.